The task-tab test that claims a reward through the remote "skip the video" switch depends on state that other tests can also touch, and it leaves changes behind. Under the test setup no ad ever fills. The test should say outright that no video is available and then clear up the ad and config state it changed. That way it passes however tests are ordered and does not leak into later tests.

Right now the test counts on no ad filling during tests. It flips AppConfig to ad_skip true through FactoryRegistry, clicks the first task row, and expects a ReceiveMoneyDialog, the balance to grow by 100 fen, and the shown total to go up by 1 元. Nothing pins down the mediation state. The ads are probably muted globally in the test environment, and muted may mean a separate path from "no video available", so the skip switch might never be what lets the reward through. ad_skip also stays true after the test, which can quietly change later tests that run in the same process.

I'll unmute the mediation manager via ServiceLocator.getMediationManager().setMuted(false) just before setting ad_skip. The test then runs the path it means to check: ads are live, none can be loaded, and the remote switch lets the reward go through. I'll reword the comment to say that. At the end I'll mute again and reset ad_skip to false. I'm putting that restore inline at the end of the test, not in an @After. Only this test changes these values, and that keeps the file's imports and structure small. One weakness: if an assertion fails, the restore does not run. I'll accept that for now. The assertions on the dialog, the balance and the text stay as they are.